The class `constants.RotationUtils` holds nothing about rotation. It stores dock and sidebar settings: whether the dock is enabled, the sidebar location, pinned items and the saved dock config. Callers such as FeatureManager read as if they query orientation. Give it a name that says what it holds, so readers can find and trust it.

In FeatureManager, the "is_miui_dock_support" key is answered with RotationUtils.isDockEnabled. The dock-default branch writes through RotationUtils.setDockEnabled, and only when an Application instance exists, and then starts the dock service if the value is true. Elsewhere the same class provides isSideBarEnabled, getSideBarLocation, getSelfApps, getPinnedItems, loadConfig, saveConfig, isDockSwitchOn and notifyChange. All of these are dock and sidebar state, so the class name misleads. I'm renaming it to DockSettingsStore in place, with no wrapper or alias kept. The method names already fit and stay the same. Behaviour here does not change: the same call sites keep the same arguments, the null check, the default handling and the startDockService call.

Every importer has to move with it, including SideBarAnalytics, QuickAppRepository and DockAppEditActivity. I'm taking the same pass to clear up other misleading names in those files, such as OrientationUtils, which becomes VideoBoxSettings. I still need to search for leftover references, including any reflection or string uses of the old name. There is no new logic to pin down, so a clean compile plus the existing dock feature-query and setDockEnabled tests should be enough.